The border picker fragment does not build against the AndroidX, Gson and Universal Image Loader libraries the app depends on, nor against the current names of our own helpers. It extends an unclear `androidx.fragment.app.c` base, calls `o()` for its host activity, and overrides `C()` for teardown. It also uses single-letter types for image loading and JSON parsing. The sticker, background and tattoo fragments are being moved to the standard APIs at the same time. The border fragment should compile alongside them and keep working exactly as it does now: listing border categories, loading cached or downloaded borders, returning a picked border, and cleaning up on destroy.

Right now `BorderFragment` extends `androidx.fragment.app.c` and reaches its host through `o()` everywhere. That covers the `DatabaseHelper` constructor, both layout managers, `CategoryListAdapter`, the progress dialog, the network check, the alert, and the `MainActivity` casts. Teardown lives in an override called `C()` that ends with `super.C()`. The image loader is `com.welralio.tattoodesigns.cq.d.a()`. Metadata and directory JSON go through `cg.a<...>().b()` for the type and `cc.e().a(json, type)` for parsing. None of these names say what they are. The sibling fragments are switching to `androidx.fragment.app.Fragment`, `getActivity()`, the nostra13 `ImageLoader`, Gson and `TypeToken`. Once that happens this file is the odd one out and probably stops compiling.

The fix is a straight mapping onto the real APIs, with no behaviour change. The base class becomes `Fragment` and `o()` becomes `getActivity()`, keeping the existing casts to `Context`, `Activity` and `FragmentActivity`. `C()` becomes `onDestroy()`, and it still calls the super method after its own cleanup. `dataManager` becomes a nostra13 `ImageLoader` taken from `getInstance()`. Both JSON sites use `new TypeToken<...>(){}.getType()` and `new Gson().fromJson(...)`. I could instead add thin wrappers that keep the old short names alive. The other fragments already import the library classes directly, though, so matching them keeps the four screens consistent and avoids a layer nobody can read.

Our own helper names move with this too. `BackgroundFragment` already builds an `ImageGridAdapter` from the same loader, so the border grid should use it in place of `BorderGridAdapter`. Its listener is set through `setOnItemClickListener`, and `onDestroy` clears it with `clearItems()`. The other helper renames are:
- `AppUtils.getPreference` → `getString`
- `DatabaseHelper.getDirectories` → `getPaths`
- `DatabaseHelper.insertDirectory` → `insertPath`
- `ApiRequests.directoryParams` → `getDirectoryParams`
- `ApiRequests.directoryUrl` → `getDirectoryUrl`
- `MainActivity.requestPermission` → `runWhenReady`

I still need to check that each of those exists with the signature I'm calling. In particular, `runWhenReady` has to accept the same single-boolean callback, and `ImageGridAdapter`'s click listener has to take `(position, view)`. The comment in `fetchDirectory` that mentions `o()` should name `getActivity()` as well.

Overrides are where a silent break can hide. If a method name doesn't match the real `Fragment` method, the `@Override` annotation will refuse to compile it. That is good, but it also means the view-creation method needs its declaration checked. The comments and the inflation code assume it is `onCreateView`. `onDestroy` must keep its try/catch around clearing the lists, the adapter and the grid, and `super.onDestroy()` must stay outside that block so it always runs.

The edge cases stay as they are today. If the stored `meta_data` is empty, `categories` stays empty and the fragment backs out in `onCreateView`. A failed cache read leaves `directories` empty, so the code falls through to a network fetch. The directory list is cleared only when the response parses to at least one entry. A pending request from a previous category is cancelled against the host context before its client is replaced. If the loader call throws, the adapters still receive a null loader. All of this depends only on control flow that isn't changing.

Testing should fix the following behaviour:
- A stored metadata string with `border_categoryDatas` fills the category list.
- A cached category is served from `getPaths` without any network call.
- A directory response parsed as `ArrayList<String>` is written through `insertPath` under the category id and appears in the grid.
- Picking a border calls `onBorderSelected` on `MainActivity` and then goes back.
- Destroying the fragment empties the adapter and detaches it from the grid without throwing.